This class reaches the expand-more icon through `MoreIcons.expandIcon()` and the current Android context through `PlatformLocals.LOCAL_CONTEXT`. Both are project-local indirections over things the Compose libraries already provide. The same kind of change is happening in other files, where icons, composition locals and empty lists move to the library originals. This file should do the same: show the standard filled expand-more icon and read the usual local context. Nothing the user sees should change.

Two spots in this class use the local indirections. In the expandable header, when `expanded` is false, `IconView.icon` is given `MoreIcons.expandIcon()`. When it is true it is given `UiParts.collapseIcon()`, and that branch is not part of this task. The composable that reads reduced-motion state casts `composer.consume(PlatformLocals.LOCAL_CONTEXT)` to `Context` and passes it to `WindowUi.reducedMotion`. I'll use the Compose library sources directly: `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` for the icon and `AndroidCompositionLocals_androidKt.getLocalContext()` for the local. These are what the Kotlin forms `Icons.Filled.ExpandMore` and `LocalContext` compile to from Java, and they match the style used in the sibling files. That means three new imports here.

I probably shouldn't copy `AndroidLocals.LOCAL_CONTEXT`, which another file still uses for context. The aim is to point at the library provider, and I can't tell whether that field is the same instance. That has to hold for any wrapper: if `PlatformLocals.LOCAL_CONTEXT` were a separately created local and not the library's, the swap would change which provider is read. So I need to check that it points to the library local. Likewise, `MoreIcons.expandIcon()` should already return the filled ExpandMore vector. After this, the remaining callers of `MoreIcons` and `PlatformLocals` need a look before those helpers can be dropped. A test should pin down that the collapsed header still draws the expand-more icon tinted with `Palette.mutedColor()`, and that reduced motion still follows the platform setting through the local context.